The FAMIX 2.1 MSE exporter tool leaks its output writer whenever an export fails partway, and it swallows general I/O errors by only printing them. Failures should reach the caller, and the output file should always be closed, whether or not the export succeeds.

Today the method builds an MSEExporter, streams into `writer`, and calls `writer.close()` only on the success path. If `exportToStream` throws, the writer stays open. A FileNotFoundException becomes a RuntimeException carrying only the message. UnsupportedEncodingException and other IOExceptions are just printed, so the caller believes the export worked. I'll rethrow the generic IOException as `new RuntimeException(e)`, keeping the cause, and add a finally block that closes the writer if it is non-null. A close failure there is only printed so it can't mask the original exception. The encoding case stays as it is, and the comments should say so.

The explicit close on the success path stays, so the writer gets closed twice on success. That is probably harmless for a standard Writer, but it is worth a check. The writer variable must be declared before the try block for the finally block to see it; that declaration needs a look. Tests should pin down two things: an I/O failure during export reaches the caller as a RuntimeException with the original cause, and the writer is closed in that case.